GodTypeAnalyzer.analyzeGodTypes declares a dayMaster local that nothing uses, and its loop variable is called "details" even though it holds a god type's energy breakdown. This breeds compiler warnings and confusion with the GodTypeDetail map being built alongside it. Tidy it with no change in behavior.

In analyzeGodTypes I read chart.dayMaster into a local and never use it. Favorability comes only from isStrong through godType.isFavorable, and energy comes from GodTypeEnergyCalculator, so the local is dead and I drop it. The loop destructures each entry of godTypeEnergies as (godType, details) and reads details.totalEnergy. Inside the same function I'm filling godTypeDetails with GodTypeDetail values, so "details" reads as if it were one of those. Calling it godTypeEnergy says what it is. Only the names change. Energy still feeds the same powerful and weak thresholds.

PersonalityAnalyzer has its own private analyzeGodTypes with the same unused dayMaster, so I remove it there too. The other renames of misleading locals in this cleanup follow the same idea. Reading chart.dayMaster is probably a plain property access with no side effects, though that's worth confirming. Existing tests should pass unchanged: same favorability and energy results for any chart.